When a project's files list reloads and the database now returns no files, the screen keeps showing the sections from the earlier load. Files removed from the service should disappear from the list, and an empty result should show an empty list, not stale entries.

The loader reads the files with Constant.database.getFiles for the current project and only builds a new FileExpandableAdapter and calls setListAdapter when that result is non-null. So a fresh adapter replaces the old one only when the result is non-null. If getFiles returns null, the previous adapter stays attached, and the user still sees files the service no longer has. The comment in the method says this runs again from onCompleted, so a later load can leave the screen showing stale data.

The fix is to build the empty adapter and attach it before the null check, so every load starts from a clean list. I could instead clear the old adapter's lists, but a new adapter is simpler and matches the existing behaviour when files are present. The per-file loop stays inside the null check. A test should load files, then reload with none, and assert that the adapter has zero groups.